In the link-parsing code of MessageAdapter, the step that turns "[product:id]label[/product]" markup into display text with clickable spans uses opaque local names. A single-letter `c` holds the assembled text. An array called `i` holds each link's data, even though `i` is also the loop index a few lines later. This makes the span-offset logic hard to follow and easy to break when edited. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

The method matches product markup and stores a String array per link laid out as {id, label, start, end, linkType}. It then splits the source on the pattern with a negative limit and rebuilds the visible text. When the split gives nothing, it concatenates only the labels. Otherwise it appends piece i and then label i, recording each label's start and end offsets. The result becomes a SpannableString and the spans are applied. The logic is sound. The problem is naming. The growing text is called `c`, so `c.length()` as a span offset tells a reader nothing. Inside the match loop the per-link array is named `i`, and the rebuild loop below uses `i` as an index into `tds` and `productData`. Those are separate scopes, so nothing clashes, but it reads like one variable.

I'll rename `c` to `displayText`, because that is what the SpannableString is built from. I'll rename the array to `linkInfo`, which fits the {id, label, start, end, linkType} layout comment. The reassignment `displayText = ""` in the else branch is redundant, but I'm keeping it so this stays a pure rename. `count`, `end` and `tds` could use better names too. I'm leaving them alone to keep the edit small. The explanatory comment that mentions `c = "Pill"` has to say `displayText` instead, and I'll rewrap it. The Chinese inline comments stay as they are.

The variables are local, so no other code is affected. Existing tests, if there are any, should still pass unchanged. Useful cases to pin down: "see [product:123]Aspirin[/product] now" should give "see Aspirin now" with a span at 4..11. A bare "[product:7]Pill[/product]" should give "Pill" at 0..4. Adjacent links should get contiguous spans.